Every place that opens the "bhv" shared preferences passes a bare 0 as the mode, in the server config listener, the sign-in listener, the settings helpers and the tests. That hides what the mode is. Readers should see at once that the file is private to the app.

In ServerConfigListener the timestamp branch opens the "bhv" preferences twice, once to read the old "Timestamp" and once before editing, and both calls pass the literal 0. AuthCompleteListener, AppSetting.getshowad and setshowad, and the test helpers do the same. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes only readability. The same file and the same mode are used, and the stored keys are untouched. I add the android.content.Context import where a file lacks it. I keep the duplicate getSharedPreferences call and the commit-based writes as they are, because this is a naming pass and not a refactor.

For tests, I want the existing ones to keep passing. They check the Timestamp, isloggin and showad values through prefs(), which should now use the same constant so tests and app clearly share one store. No new behaviour needs pinning.